The SQL analysis code and the competence code repeat magic values. The "-0101010101" filler for empty IN lists is one, and the default sort index 100 and the viewItem 0/1 are others. Each copy can drift from the rest, and readers cannot tell what the bare literals mean. These values should be named once and shared across the code that uses them.

In SQLSystemParamAnalysis, a collection parameter with no values gets the string "-0101010101" added, so the placeholder renders as "(?)" rather than the invalid "()". The same literal appears in SQLAuthHorizontalAnalysis and four times in SQLPresetValueAnalysis. They only work together by accident of copying. If someone changes one copy, the filler values stop matching, and nobody can tell they were meant to be equal. I want one named constant in the shared Constants class, and every site should reference it. A local static field in each class would still leave several definitions, so I am not using that.

The competence defaults get the same treatment. The bare 100 for sortIndex becomes a named constant, and the viewItem 0/1 move to CompetenceTypeEnum values. DynamicDataSourceManagerImpl compares against "mysql" by hand even though it already has MESS_MYSQL, so it should use that. Behaviour must not change. A test should check that an empty iterator still binds exactly one parameter and produces "(?)", with the same filler value as before.